Tapping an entry in the widget's list does nothing useful: the item-specific details set by each row never reach the broadcast, so the click cannot tell which item was tapped. List item clicks in the app widget should work again and carry the row's data.

Right now the pending intent template for the tickeos_listview is built from onItemClick with the action ACTION_LIST_ITEM_CLICK. Its flags are FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and Intent.FILL_IN_DATA. Because the template is immutable, the fill-in intent that each list row supplies probably cannot be merged into it, so the receiver gets only the bare action. Intent.FILL_IN_DATA is also an Intent fill-in flag, not a PendingIntent flag. Adding it to the getBroadcast flags bitmask is a mix-up, and what it does there is unclear.

A collection template needs fill-in extras to be merged in. So I'll make the template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, and I'll drop FILL_IN_DATA from the flags. I'm keeping the request code PI_LIST | getType() so each widget type still gets its own pending intent. The other pending intents in this class can stay immutable. I should still check that the row fill-in intents set the extras the click handler reads. A test should check that tapping a row delivers ACTION_LIST_ITEM_CLICK together with that row's extras.